Newer device families, including the BM8701-2 over BLE, frame their messages with a 13-byte head: version, source, channel ID, frame type, frame count, frame number and a 16-bit frame sequence, plus a 16-bit message type in place of the one-byte type. Today the packet model only knows the older head and a one-byte body type. It cannot describe these frames, cannot match a reply to its request, cannot keep a received body as it arrived, and has no way to represent notices or replies that carry no code. The SDK should support these families without breaking the older ones.

DataPacket today knows one head layout. BasePacketHead has version, type and a one-byte senquence. The shared counter getSenquence increments it and skips 0 on wrap-around. BasePacketBody has a byte type and a BasePacket content. Its getPacketBody only serialises that content the way fillBuffer writes it. A reply is a BaseRspPack holding a single rspCode byte. None of this has room for a source, a channel ID, frame type, count and number, a 16-bit frame sequence or a 16-bit message type. Those are exactly what the 13-byte head families send.

I want to extend the existing classes rather than build a parallel head and body hierarchy. Callers and parsers for the older families can keep using the same objects unchanged. So BasePacketHead gains the 13-byte fields and its own getFrameSeq counter, which also skips 0. BasePacketBody gains a short msgType and a constructor taking it next to the byte-type one. The skip on 0 matters. A frameSeq of 0 then means "this is an older head". That lets me decide how replies are matched without adding a flag. A short counter passes from 32767 into negative values before it ever reaches 0. Negative sequences will therefore occur, and the key has to tolerate them.

Reply matching needs one place to ask "what is this packet's key". I add buildCallbackKey, which returns the boxed senquence byte when frameSeq is 0, and otherwise msgType and frameSeq joined with an underscore. Families with their own scheme can override it, and callKey is what the matching code calls. The old path now yields a boxed Byte. Wherever pending requests are stored and looked up probably needs a look, to be sure it uses callKey on both the send and receive side and that the key types line up.

Received bodies need to survive as they arrived, because the new formats' content is not always a BasePacket that can re-serialise itself. The parser will hand over the raw body as one value from 0 to 255 per byte. getPacketBody prefers that array when present, casting each value back to a byte, and falls back to the old content serialisation otherwise. The parser for the 13-byte head still has to fill the new head fields and call setPacketBody. I also add BaseRspPacket, a BaseRspPack whose withCode switch decides whether the code byte is read and written at all, because some replies have none. I add NoticePacket, which writes a short type followed by its content. Alongside this, BleManager needs short-message-type requestDevice and postDevice overloads, and DeviceType needs the new family entry.

Edge cases I care about: a BaseRspPacket with withCode false must leave the buffer position untouched on parse and write nothing on fill. A NoticePacket with null content writes only the two type bytes. getPacketBody must return values above 127 as the same bit pattern, not clipped.

Tests should pin down several things. buildCallbackKey returns the senquence byte for an older head and "msgType_frameSeq" for a 13-byte head. getFrameSeq never returns 0 across a full wrap. A raw body containing values from 128 to 255 round-trips through setPacketBody and getPacketBody. BaseRspPacket consumes exactly one byte with a code and none without. NoticePacket writes a big-endian short followed by its content.